When a custom training from history is opened by id rather than from passed-in JSON, the screen can be wrong. The "target achieved" image shows even when the result is below the target. The route may also never appear on the map if the map finishes loading before the training data arrives. Both should reflect the loaded training, whichever arrives first: the map or the data. The badge should show only when the result reaches the target, and the route should be drawn for every map-based training type. Users reviewing past trainings currently see a false achievement and an empty map.

Right now the visibility of targetAchievedImage is set once, when the views are bound. At that point customTrainingItem is set only on the JSON path. On the by-id path it is still null, so both sides of the comparison fall back to 0f. Since 0f >= 0f, the image becomes visible. When the item arrives later, the function that fills in the training (the one that sets share visibility and switches on getTypeEnum, probably displayTraining) never touches that image again, so a missed target still shows the badge. The fix is to compute the same result-versus-target comparison there as well. I am keeping the bind-time check so the JSON path behaves as before. I am also updating the comment, because it currently explains the wrong default instead of saying when the value gets corrected.

The route has the same ordering problem. getDirectionPoint(viewModel.userLocations) is called only from setOnMapLoadedCallback. If the map loads before the item, userLocations is probably still empty or stale, and nothing redraws it afterwards. I cannot just call getDirectionPoint unconditionally from the display function. The code notes that newLatLngBounds needs the map laid out, and a map that is non-null is not necessarily loaded yet. So I am adding a mapLoaded flag. The load callback sets it, and in the non-walk-track branch the display function draws the route only when the flag is already true. If the data comes first, the callback draws the route when the map loads. If the map comes first, the display function draws it. If displayTraining runs more than once after the map has loaded, the route may be drawn again. I should confirm that getDirectionPoint clears or replaces earlier polylines and does not stack them.

The WALK_TRACK branch still hides the map container and turns progress off without drawing, and that stays unchanged. The share button logic also stays the same.

Tests should cover four cases. An item loaded by id with result below target should end with the image GONE. An item with result at or above target should end with it VISIBLE. If the map-loaded callback fires before the item arrives, the route should still be drawn once the item is displayed. If the item arrives first, the draw should happen in the callback, and the display function should not draw on an unloaded map.